The Koin definition that builds CsvExportViewModel passes its dependencies by named arguments that no longer match the view model's constructor parameters. The same mismatch exists in several other view model and file-provider definitions. Because Kotlin checks named arguments at compile time, the injection module does not build, and the CSV export screen cannot be created. The definition should again supply every dependency under the names the constructor now declares. The qualified CSV DataStore and the injected types must stay as they are.

CsvExportViewModelDefinition builds CsvExportViewModel with named arguments. It asks the scope for each dependency by class, and it takes the DataStore through the "DATASTORE_CSV_PROTOBUF" qualifier. The constructor's parameter names have probably changed: store became exportDataStore, fileProvider became csvExportFileProvider, getActiveProjectAsFlowUseCase became getActiveProjectUseCase, and the abstract-mark and distance-mark counters dropped "ByRoad" from their names. I should check the constructor itself to confirm this. Named arguments that no longer exist make the call fail to compile. The fix is to rename the argument labels only.

I'll keep every resolved type and the qualifier exactly as they are. The names are misleading: getActiveProjectUseCase still receives GetActiveProjectAsFlowUseCase, and getNumberOfAbstractMarkUseCase still receives GetNumberOfAbstractMarkByRoadUseCase. The class passed to get decides what is injected, not the label. The erased DataStore class means only the qualifier keeps the CSV store separate from the exchange and JSON stores, so that qualifier must not be touched. I could drop the names and pass arguments by position, but the constructor has many parameters of similar use-case types, and that would make a wrong order easy to miss. Matching the names keeps the call self-checking.

Similar renames are needed in the exchange, JSON, edit-template, roads and menu view model definitions, and in the file-provider, photo-manager and audio-recorder definitions, which now take fileProvider. A Koin verify or checkModules test over the module should confirm that each definition resolves. The CSV case should also confirm that the qualified CSV store, not another store, reaches exportDataStore.